The final-render options dialog is full of bare literals whose meaning you have to guess. The file chooser mode is a plain 1. The custom preset index is a plain 0, checked in several places. Preset file names are stitched together from "ICErender" and "properties" strings. The GI and AO sliders borrow an AWT scrollbar constant for their orientation. This makes the code hard to read and easy to break when names or indices are edited in one place and not another. I want these replaced with named, shared values. Behaviour must stay exactly the same, and existing preset files must keep loading.

Right now the dialog relies on raw values in several spots. The static block calls chooser.setFileSelectionMode(1), which only means "directories" if you know the JFileChooser constants. The preset logic compares currentOptions.presetSettings against 0, and assigns 0, to mean "custom settings". That happens when the list font is set to italic in two places, when presets are reset after a manual edit, and when deciding whether to load a preset file. Loading builds "ICErender." + filenameStr + "." + "properties", and saving user presets builds "ICErender" + "." + name + "." + "properties". The two sliders are built with Adjustable.HORIZONTAL, which is why java.awt.Adjustable is imported at all.

None of this is broken today. The problem is that the meaning lives only in the literals. The preset file name pieces are duplicated between load and save, and in the options class that writes the factory low, medium and high files and deletes the obsolete auto and simple ones. If someone renames the prefix in one spot, saved presets stop loading. The 0 index is similarly scattered, and that is an invariant, not an arbitrary number.

My plan is to lean on constants that already exist where I can, and to add shared ones where nothing fits. JFileChooser.DIRECTORIES_ONLY replaces the 1, and JSlider.HORIZONTAL replaces Adjustable.HORIZONTAL. The slider one is also more correct, since JSlider takes a SwingConstants orientation, not an AWT Adjustable one. Both constants have the same value as before, so behaviour does not move, and the Adjustable import can go. For the custom preset I add FinalRenderOptions.PRESET_SETTING_INDEX_CUSTOM. It has to stay 0, because presetsList.setSelectedIndex uses presetSettings directly and the custom entry is probably first in the list. For file names I put PROPERTIES_FILENAME_PREFIX and PROPERTIES_FILENAME_SUFFIX on FinalRenderPropertiesUtility, next to the full-name constants the options class will use for the factory files. I considered a small helper that builds the name from a preset string. Keeping the "." joins inline is the smaller change and mirrors the current code. It does mean the prefix and suffix must not carry their own dots, or names will get doubled separators.

The main edge case is compatibility. The constants must resolve to exactly "ICErender" and "properties", so that files users have already saved, such as "ICErender.My Set.properties", still match. The same holds for the full low, medium and high names and the auto and simple names used by the deletion code. A preset name with spaces still just concatenates, as before.

The checkLowMedHigh test still compares presetSettings against 3, and the isPresetLow helpers stay as they are. I'm leaving those alone for now and keeping this change to the literals listed. The comment above the save call that gives an example file name still reads correctly. I should also check other users of these strings, such as the properties utility's own loading, so that nothing still hardcodes a different spelling.

A test should check that the built load and save names for a given preset equal the old literal strings. It should check that a custom selection (index 0) still makes the list italic, and a factory one makes it plain. It should also confirm the output chooser still selects directories only. A round trip is worth having too: save a user preset, rebuild the list, and select it again to load the same file.